After the notes list's sort filter is changed, adding a new note or folder no longer brings it into view. The list keeps returning to the previously focused row instead, so the new item can sit far off-screen. A newly created item should always be scrolled to, as it is before any filter change.

`repositionPending` is set by `startMove` and by every filter change after the first. While it is true, the list observer takes the repositioning path. That path refocuses the row at `pendingScrollPosition` rather than scrolling to the newly flagged item. Nothing clears the flag, so a single filter change permanently disables scrolling to new items. The flag should be one-shot: the next list the observer receives consumes it. I reset it to false at the start of the repositioning branch, before posting the delayed refocus, and update the field's comment to say so. I am not adding a counter or tying the flag to the filter value, because "reposition once, then resume normal behaviour" is exactly the intended meaning.

In the scroll-to-new-item branch, the saved offset for `currentFolderId` is removed from `scrollOffsets` but never applied. The `also` call only passes the value through, and nothing uses it. I will apply the removed offset with `scrollBy` before `smoothScrollToPosition`, so the saved offset is no longer silently thrown away. A test should fill a folder with enough entries to scroll, switch the spinner to Oldest, and add a folder. It then checks that a view holder exists for "New Folder".